The Robolectric screen tests for the books activities each repeat the same setup. Each declares its own runner, its own backend data directory and rule, writes the editor token through SharePreferencesOperate, fetches the application from RuntimeEnvironment, and checks the next started activity by hand. ScanActivityTest is one of them. The copies drift apart and bury what each test actually checks. I want these tests to share one common setup so that each test reads as the behaviour it pins down. Every existing check should still hold: the backend query, the token header, the extras passed on, and the finishing of the screen.

Right now ScanActivityTest carries its own plumbing. It runs under RobolectricTestRunner through @RunWith. It builds a File under target/backend-data named after itself and hangs a Backend rule on that directory. Its open() writes "editor-token" into preferences with SharePreferencesOperate and builds the Intent against RuntimeEnvironment.getApplication(). Responses go through Screens.serve(data, ...). ChannelBooksActivityTest, ScanBookResultActivityTest and MakebookCreateQrCodeActivityTest repeat nearly the same block, down to the same imports. The need is not a bug. It is that the boilerplate is duplicated, and it outweighs the assertions.

I'm pulling this into a shared base class, BooksJob, in com.fendevik.module_old.ui, and having each test extend it. The tests still call backend.take(CHECK), so the base has to expose a field named backend. It also needs several helpers: serve(path, body) that knows its own data directory, logIn(), app(), save(key, value) for the platform defaults the result form needs, and opened(activity, class). I could have used a separate JUnit rule or a static helper. But these tests need the runner, the backend rule, the data directory and the login together, and a base class provides all four at once without a @Rule field in every test. The runner annotation moves onto the base too. Only @LazyApplication stays on ScanActivityTest.

The data directory is the delicate part. Each class used its own folder, so the base has to keep them apart, probably by deriving the folder from the concrete test class. Otherwise tests running in one JVM would read each other's served responses. logIn() has to keep writing the same "editor-token" value, because the scan test still asserts that exact header on the checkISBN4App request. ChannelBooksActivityTest also loses its @Config(qualifiers = "h1000dp"). Its list still has to lay out two children, so I need to check whether that qualifier now comes from the base or is simply not needed.

Within ScanActivityTest, assertOpensForm uses opened(scan, ScanBookResultActivity.class) in place of the manual component-name comparison. That helper should assert the target class and return the Intent. I fold typeCode and isbn into one equality on a space-joined string, so a failure shows both values together. The type extra of 2 and scan.isFinishing() are still checked separately. The lambda passed to Screens.waitFor becomes scan::isFinishing. The second test gets a name that says what it proves: a book's ISBN is checked by the backend, and a journal's code is checked by its length. Its inline comments become redundant, so I drop them. The checks that nothing opens still read getNextStartedActivity directly, because there the expected result is null.

Open() still drains the camera request with getNextStartedActivity before handing back the screen. Otherwise opened() would see the camera intent instead of the form. That ordering must stay. The unused imports go: Rule, RunWith, RobolectricTestRunner, RuntimeEnvironment, File and SharePreferencesOperate. BooksJob is imported.

The tests should keep pinning down the same behaviour. An ISBN the backend accepts sends "isbn=9787020002207" with the token header. The screen then finishes and opens the result form with typeCode BOOK, that ISBN and type 2. A typed ISBN the backend rejects shows the "isbn码格式不正确。" toast, keeps the dialog showing and opens nothing. A seven-character journal code on the second tab opens nothing either. If the base class gets the directory or the token wrong, these assertions will show it.